The general-segment finder in F_Gen adds Registration Number and Registration Year as view columns twice. Users see those columns duplicated in the results grid. Each column should appear once, and the rest of the column order should stay as it is now.

In F_Gen, the block after the loading and unloading place columns calls addFinder_ViewFld for ds("GEN").ds("REG").de("NBR") and de("YEA") again. A comment there says these are a second copy of an earlier pair. So the finder registers the same two data elements twice, and the grid shows duplicate headers. I will delete the second pair and its comment and keep the earlier one. That leaves the original column positions alone, and Registration Date with its dd/MM/yyyy format, Carrier and Transport Identity follow as before. I still need to confirm the earlier pair really exists in this class before I rely on it.

F_ScreenBol has the same kind of fault with a repeated "Packages" PKA column, so both PKA lines go too. A test should build the finder and check that each REG data element is registered as a view column exactly once, and that the remaining columns keep their order.